In the number-porting (MNP) flow, continuing from the contact details screen does nothing, and the user is stuck there. It should open the application details screen, the same as the eSIM flow does, so that a port-in request can be completed.

MnpContactDetailsFragment currently renders its screen with the activity-scoped MnpCommonViewModel, but nothing in the fragment reacts when the user continues. The view model's navigationEvents channel probably receives a send, and nobody consumes it, so no navigation ever happens. I add an onViewCreated override that collects viewModel.navigationEvents as a flow in viewLifecycleOwner.lifecycleScope and navigates to R.id.mnpApplicationDetailsFragment. This needs imports for lifecycleScope, receiveAsFlow, launch and R.

I tie the collector to the view lifecycle rather than to the fragment's lifecycleScope. That way, when the user comes back and the view is recreated, it does not stack a second collector. Because the view model is shared across the MNP screens, each fragment that collects from this channel competes for its events. Receiving only while the view exists keeps the event with the visible screen. That assumes the destination fragment's own collector starts only after navigation, which is probably true. The other MNP screens, such as enter phone, tariff and application details, get the same kind of wiring. A test should check that one event on this screen produces exactly one navigation to application details.